The parameter names in the Adjust event logger's callbacks do not say what the arguments are. The ad-impression, raw-JSON, checkout and subscription methods use names that disagree with the other logger implementations and describe the wrong values. Readers may assume, for example, that checkout receives an order ID. The names should describe what each position carries, the same way across the loggers and the shared interface.

In AdjustEventLogger the overrides keep names that drifted from their meaning. massadShow takes ad_type, ad_unit_id, network_name, ad_format, placement, value. But FirebaseAnalyticsLogger, the only real consumer of that call, reads the second argument as the platform, the third as the source, the fourth as the format and the fifth as the ad unit name. The interface itself says adNetwork, adPlacement, adUnit, adResult, which is just as misleading. massOriginJson is ext_domain, ext_json here and json, round in Firebase. The checkout and subscription parameters, orderID and product, probably have their roles swapped compared with the other implementations. I want one vocabulary across the interface, MassThirdUploadLoggerService, and every logger: adType, adPlatform, adSource, adFormat, adUnitId, revenue for ads; eventName, originalJson for the raw event; productId for checkout; orderId for subscription. I also need to fix the inline comments that name the unused argument.

Java matches overrides by position and type, not by name, so renaming changes no behaviour and no call site. Callers pass arguments by position, so the only risk is mislabelling a slot. I'll check what the service and the other loggers actually pass before settling each name. The Adjust ad and raw-JSON methods stay empty. Checkout still sends price and currency as partner parameters and ignores the third argument, and subscription still sends only revenue. A test should check that the Adjust checkout and subscription events carry the same token, revenue and partner parameters as before.